The list fragments that read items from their adapters are full of explicit casts such as `(Note) noteAdapter.getNotes().get(position)`, even where the adapter's accessors already return the element type. These casts are noise: they hide the real types, make the code harder to read, and would silently mask a mismatch if an adapter's type ever changed. Please tidy the note list fragment and the other list screens so that items are read from adapters without these needless casts, with no change in behaviour. Reading a note's fields, liking state, sharing state and context-menu handling should all work exactly as before.

In the note list fragment, every place that pulls a note out of the adapter wraps the call in a cast to `Note`. This happens in `onActivityResult` when copying like and comment state back from `ArticleRB`, in both `onSuccess` callbacks that update `shared` and `published_at` after fetching an `UpdatedNote`, in the check that decides whether to offer the contribution-manage menu item, and in `onContextMenuItemClicked`. The compiler already knows the element type from the typed accessors `getData()` and `getNotes()`, so each cast is redundant. It probably dates from a time when these methods returned raw or `Object` lists.

My fix is to drop the casts rather than add helper accessors or local variables. The other obvious route would be to pull a single `Note` local in the two `onSuccess` bodies, since each one calls `getNotes().get(position)` twice. That would be a small behavioural refactor, though, and I want this to be a pure cleanup. So I keep the repeated lookups and only remove the casts. Casts that are not redundant stay as they are. Examples are `(ArticleRB) intent.getSerializableExtra(...)` and `(Integer) item.data`, because `getSerializableExtra` and the menu item's `data` field are not typed. Removing a cast changes nothing at runtime. It only turns a would-be runtime `ClassCastException` into a compile-time type check, so behaviour for valid positions is unchanged.

The same pattern shows up across the codebase, and I clean it up consistently. That covers `CollectionDetailListFragment`, `UserFollowingFragment` with `UserRB`, `MessageCommonListFragment` with `NotificationRB`, `NoteListFragmentInternal` and `ArticleListPresenter` through `getItem`, plus the `(long)` casts on `first_shared_at` and `content_updated_at` in `NoteListAdapterInternal`. I still need to confirm that each of those adapters is actually generic over the right type, and that those timestamp fields are already `long`. If any accessor still returns `Object`, dropping its cast will fail to compile, and that tells me the adapter's signature needs fixing first.

A test for this is mostly the compiler itself. Beyond that, I should check that liking an article and returning still updates the list item. I should also check that sharing and publishing a note flips `shared` and `published_at`, and that the contribution menu item appears only for shared notes.